EventBusCompat has a pile of aliases for the same three operations (post, register, unregister). Screens call whichever alias they pick, so the code reads inconsistently and the helper is harder to maintain. I want a single name for each operation, with every caller switched over and the redundant aliases gone.

Right now EventBusCompat's companion forwards many names to the same three calls. post goes to postEvent. register, reg, registerEventBus and bindEventBus all go to registerSubscriber. unregister, unRegister, unReg and unregisterEventBus all go to unregisterSubscriber. There is also an instance getter returning the companion, and an object a whose a, b and c wrap the same three calls. OrderListFragment uses registerEventBus and unregisterEventBus. Other screens use register, unregister, unRegister, bindEventBus or unregisterEventBus. The behaviour is identical in every case, so the aliases add nothing except confusion. I'm keeping postEvent, registerSubscriber and unregisterSubscriber because they are what the aliases already delegate to.

Renaming each call site changes nothing at runtime. OrderListFragment still registers in its setup and unregisters in onDestroy, so the comment about receiving events between onDestroyView and onDestroy stays true. Once the aliases are deleted, every remaining caller has to be migrated or the build breaks. That includes any Java caller using EventBusCompat.a, and any use of post, reg, unReg or instance, which I still need to search for. A successful compile is the main check. A quick event delivery test on one screen would confirm the wiring is unchanged.